Audio playback callbacks in the classroom question record layout go to the wrong place. The shared record/play utility is app-wide, so whichever layout was built last receives the play events. Each layout should get the callbacks for the audio it actually starts.

Right now the constructor takes the shared record utility from AppContext.getInstance().getRecordButtonUtils() and immediately calls setOnPlayListener(this). Because the same utility instance is probably handed to every ClassRoomQuesRecordLayout, only one listener slot exists. The last layout constructed wins it, even if playback is started from a different layout. So completion and progress callbacks can update the wrong view, and the keep-screen-on flag added on playback may never be cleared by the layout that set it.

My fix is to stop registering in the constructor and claim the listener at the moment playback starts. That happens in both branches of the play handler: the first play, and switching from one playing row to another. In each, I call setOnPlayListener(this) right after setAudioPath and startPlay, so the layout that starts the audio is the one that hears about it. I rely on nothing firing synchronously inside startPlay before the listener is set. That still needs a look in the utility.

A test should build two layouts and start playback in the first. It should then check that the first layout, not the second, receives the stop or finish callback.